The post detail screen of the neighbour board has a collect button that does nothing when tapped, and it never shows whether the post is already collected. Opening a post from search results fails to give the detail screen what it needs. Tapping "comment" on a search result does not reliably land on the comments. A post whose comments run out on a later page wrongly shows the "no comments" message. The wanted outcome: the detail screen shows and sets the collected state exactly as the list does (collect once, no un-collect), search opens details correctly, and the comment jump and empty message behave.

NeighborDetailActivity reads the post's fields (praise_num, comment_num, is_praise and the rest) from a Bundle stored under "bundle" in the intent. But scroll2Comment comes from a plain intent extra through getBooleanExtra. The search screen's onItem and onComment handlers build intents with unrelated extras such as "nvitationId" and "userId", so the detail screen finds no bundle at all. I am giving the search screen one helper that fills the same bundle keys the detail screen reads, including is_collect and scroll2Comment. The detail screen will then read scroll2Comment from that bundle with a false default. I should check that the list fragments also put scroll2Comment inside the bundle, otherwise their comment taps stop jumping.

The collect button's click listener on llytCollection is empty. I'll keep an is_collect string from the bundle next to strIsPraise. When it is "1", I set ivCollection to neighbor_collection_on while the header is filled. On a click, if it is "0", I flip it to "1", switch the icon and send addCollection with the post id, topic id and user id. I need to confirm that method and its signature. The list page collects only once and has no un-collect, so I match that rather than toggling. Flipping strIsCollect to "1" before the request returns keeps the button from firing twice. A null is_collect, from a caller that doesn't pass it, matches neither "0" nor "1", so the button stays inert and unlit. That is acceptable, but every caller should pass the key.

The scroll to comments sits at the top of showInfo, before the new rows reach the adapter through setList or loadMoreList. In touch mode a selection made before notifyDataSetChanged is thrown away, so the jump quietly fails. Moving the setSelection(2) block to the end of showInfo, after both the data and empty branches, fixes that. Clearing the flag there still stops later pages from jumping again. When the first page is empty, the jump lands on the footer area, which is fine.

The empty branch adds itemMsg whenever isFirst is false. isFirst only guards against adding the footer twice, not against a later page. So a post with, say, one full page of comments followed by an empty page ends with "no comments" under real comments. I'll add the condition start == 0 so the message appears only when the first request returns nothing. Paging still stops and the loading footer is still removed on every empty page. I'll update the comment there to state this.

Tests should pin these down. Opening a post from search must show its content, and the comment tap must land with the list's first visible position at the comments. Tapping collect on an uncollected post must light the icon and store the collection once, and a second tap must not send another request. A post opened as already collected must show the lit icon. A post whose comments end exactly on a page boundary must not show the "no comments" footer, while a post with none must show it once.